The glider mob's tests are brittle and check the wrong things. The sound checks only count how often a sound plays; the one volume check accepts 0.6 or 0.8 for any sound, so a sound at the wrong configured volume can still pass. The taming test stops feeding once the glider is tame, so it never shows that extra food leaves the owner and behaviour alone. The climbing test needs a five-block-wide wall and requires navigation to finish. I want tests that check each sound at its own configured volume, cover feeding past taming, and climb a single column of logs.

Right now the test class keeps two static items, APPLE and STICK, built when the class loads, and give() puts five of a passed item in the owner's hand. played() counts recorded sounds by identity only. The idle/hurt/bite test then checks that every recorded sound has volume 0.6F or 0.8F, which cannot tell which sound had which volume. The danger test only counts DANGER, so its volume is never checked at all. That is the main gap: a config mix-up that swaps two volumes, or plays danger at the wrong level, would still pass.

I'll give played() a volume argument and match sound and volume together. Then the danger test asks for exactly one DANGER at 0.7F and the idle test asks for IDLE at 0.6F, both values pinned per sound. The floats are compared with ==, which is fine because the config values should arrive as the same float literals, but if the mod does arithmetic on the volume the check would fail, and that is worth knowing. For the bite I will stop comparing against the SoundEvents.FOX_BITE constant. I will check that the first recorded sound's location path is "entity.fox.bite", which checks the sound by name, not by a constant object. Using get(0) relies on doHurtTarget running before any tick, so the bite must be the first sound. That holds because nothing ticks before it in that test. With the constant gone, the SoundEvents import can go too.

The shared static items also bother me. Building an Item in a static field runs before Game.start() in the setup, and the same instance is shared across every test. I'd rather give() take FoodProperties and build a fresh Item each call, with an instance apple field and null for the non-food click that STICK used to stand for. The behaviour-cycling test then passes null three times and expects the same three overlay messages.

For taming, the loop currently breaks as soon as the glider is tame, so feeding after taming is never covered. Running all five feeds and then asserting isOwnedBy(owner), behaviour type 4 and max health 15 covers that. Once tame, the extra apples should only heal the glider and make it fall in love. isOwnedBy also avoids comparing the owner through a List equality with getOwner(), which depends on how the owner is resolved.

The climbing scenario builds fifty log placements across x from -27 to -23, which is more wall than the test needs. A single column at x = -26 from y 65 up to, but not including, 70 is enough to show the climber reaching y 70 at its target -25.5. I'll drop the getNavigation().isDone() part of the assertion. How navigation finishes is not the behaviour under test, and the height is. The later glide assertions stay as they are. I'm also dropping the owner's snapTo in the constructor. I still need to look at where a fresh Player starts by default, since the danger and bite tests depend on the owner being near the gliders at 4,4 and 1,0.

In the end the tests should check that idle plays at 0.6F, danger exactly once at 0.7F, the bite first and named entity.fox.bite, and that five feeds leave the glider owned, in behaviour 4, with 15 max health. Renaming the sound test to mention the config volume makes that intent clear.